Saving a screenshot has two problems. For a "cache://" path it resolves external storage and then writes into the internal cache directory regardless. And when the write fails, the error is only logged. The task still goes on to the URL step and finishes as if it succeeded. A failed save should end the task with an error and no URL, so that callers such as sharing can react.

In ScreenshotSaveTask, a "cache://" path works out `context.externalCacheDir ?: context.cacheDir`. The `let` block then ignores that value and builds the file from `context.cacheDir`, so the external cache is never used. I'll build the path from `it`. The screenshot tests, the overflow-menu test and the share test currently look for files in `cacheDir`, so they have to move to `externalCacheDir`. The share error test matches a log line prefixed with the directory, and that also has to follow.

The catch around `compressToFile` logs a severe message and carries on. The bitmap is recycled, `needsUrl()` still runs, and `done()` follows. That makes a failed write look like success with a URL to a file that doesn't exist. I'll recycle the bitmap inside the catch, call `errorFinish` with a translated "Error" RsError, and return early. I'll also update the comment that says recycling happens whether or not the write succeeded.

`compressToFile` closes its stream only on the success path, so a throwing `compress` or `flush` leaks the handle. Wrapping it in `use` closes the stream on every path.

The test should point the task at a path whose parent directory doesn't exist, turn on `setUrlNeeded(true)`, and wait for `isFinished`. It should then assert that `error` is set and `url` stays null.